DataStream's accessor for its outgoing DataOutputStream is getting a new name. Every place that builds a command, such as the map and global command builders in CommandSender, must use the new accessor. Otherwise the code no longer compiles and no command can be sent.

In CommandSender, mapCommand and globalCommand each make a DataStream with a type byte: -3 for map and -2 for global. They then call getOutput() on it and write the command byte to the DataOutputStream it returns. DataStream is dropping getOutput() in favour of writer(), which returns the same outStream field. Once that rename lands, these two call sites stop compiling. I'm updating them to call writer(). The stream type bytes, the logging guarded by isLoggable, and the try block stay exactly as they are.

I'm renaming the calls rather than keeping getOutput() as a deprecated alias, because a single name avoids two accessors for the same field. That means every other caller of getOutput() across the project still needs a look and the same update. There is no change in behaviour, so a test only needs to check that each builder's stream is tagged with the right type byte and starts with the given command byte.